When a user cancels the crop screen, the image-crop contract still hands back the output Uri it prepared, and the empty gallery entry made for that output stays behind. A cancelled crop should return nothing usable and leave no orphaned gallery row.

Today CropImage.parseResult ignores resultCode. It returns whatever outUri createIntent prepared, or an empty Uri if createIntent never ran. So a cancelled crop looks like a success to the caller. The MediaStore row inserted for outUri also stays in the gallery with no image in it. The fix is in parseResult. On anything other than RESULT_OK, I delete outUri through the content resolver and clear it, then return the same empty Uri that a parse before any createIntent gives. I only delete content-scheme Uris, because on older paths outUri is probably a file Uri that the resolver should not be asked to delete. parseResult gets no Context, so I use MyApplication.mContext for the resolver. Separately, the crop app has to be able to write outUri, so createIntent should grant read and write permission on it to every activity that resolves the intent.

The test saves a bitmap to DCIM and builds the intent from it. It checks that querying the output Uri finds one row. Then it parses RESULT_CANCELED and expects an empty Uri back and zero rows afterwards. Saving the bitmap needs native graphics mode.